The screen-size classification our RecyclerView adapters use to pick item layouts sits inside the general Constants holder, and the adapters reach it in different ways. One calls a getter, another reads a property. Screen size should be its own small utility that every caller reads the same way. This keeps Constants from turning into a catch-all and makes layout selection code consistent.

Today CourseCategoryRecyclerViewAdapter's onCreateViewHolder switches on Constants.getScreenSize() against Constants.ScreenSize.small, medium and large. Small inflates category_category_item_small. Medium and large both inflate category_category_item. SchoolBooksCategoryRecyclerViewAdapter does the same job but reads Constants.screenSize and imports Constants.ScreenSize as a nested type. Two spellings of the same lookup is the real smell. I'm giving ScreenSize and a screenSize accessor a top-level home in the utils package, so both adapters import com.renbevo.vooop.utils.ScreenSize and com.renbevo.vooop.utils.screenSize directly and drop the Constants import.

I'm not touching the branching or the nullable holder, only the references. Each size must keep its current layout, and the comment's promise that only small screens get the compact layout must still hold. Once the type moves out of Constants, any other file that still says Constants.ScreenSize or getScreenSize() stops compiling. I still need to search the project for remaining callers and migrate them too. A test should pin down that small inflates the compact item and that medium and large inflate the standard one in both adapters.